Opening the cart from the food details screen misbehaves. With no user logged in, an empty person id can still open the cart instead of the login screen. Duplicate cart entries are also pruned wrongly. The login check and duplicate removal should both work reliably.

Before the cart opens, the code reads the person id from UTil.getPersonid. It treats a single space as "not logged in" and also rejects the empty string, but it tests the empty case with personid != "", which compares references, not contents. An empty string built at runtime is probably a different object, so it passes the check and the user lands in ShopBusActivity without logging in. Both call sites, the one after merging items and the else branch, need a content comparison with !"".equals(personid). That form also avoids a null dereference.

In the duplicate pass, when entries at k and z share an id, the code removes index k, the outer index, while the inner loop keeps indexing from it. That probably drops the wrong element or makes later comparisons use a shifted item. Removing z, the inner match, keeps the entry at k and discards its duplicate. The loop bounds still need a look, because index shifting after removal could skip adjacent duplicates. Tests should cover an empty and a blank person id sending the user to login, and a list with repeated ids reducing to one entry per id.